Fragments and activities bind their view models and adapters using hard-coded integer variable ids such as 199 and 202. These ids are not stable once the layouts change and the ids get regenerated, so a variable can end up silently bound to the wrong thing or not bound at all. Each binding should refer to its layout variable by name so it keeps working after regeneration.

In TeamDataFragment, getDataBindingConfig passes 199 as the variable id for the view model and 202 for the TeamFriendAdapter given through addBindinParam. These magic numbers probably match generated BR constants at one point in time. Any new variable in any layout can shift them, and then setVariable quietly misses or hits the wrong slot. The same pattern appears across many screens: VideoFragment, ImageFragment, MyVideoGenerateActivity, MD5ModifyActivity, ToolsFragment and others.

The fix is to import com.beldelia.commerce.BR and use the named constants. Here that means BR.teamDataVm for the view model and BR.teamsAdapder for the adapter. The odd spelling has to match the variable name declared in fragment_team_data, so I'll keep it as is and not rename. Stale comments that describe the numbers go away in ImageFragment and VideoResourceFragment, but the one in ToolsFragment stays. I should check that each layout actually declares the variable name I reference. A mismatch fails at compile time, which is better than a silent runtime miss. A simple check is that the friend list renders and the friend_text click still reaches the listener.